Server replies that arrive gzip-compressed can come back with corrupted text. A multi-byte character that happens to straddle a 1024-byte boundary is mangled into replacement characters. Decompressed replies should keep every character intact, whatever its position in the stream.

Right now decompress reads the GZIPInputStream into a 1024-byte array. It builds a new String from each chunk with the platform default charset and appends it. A multi-byte character split across two reads therefore gets decoded as two broken halves. A non-ASCII letter such as "é" sitting on bytes 1024 and 1025 comes out garbled. I want the decoding to keep state across reads, so I'll wrap the gzip stream in one InputStreamReader and read chars into a char buffer. Its decoder carries an incomplete byte sequence over to the next read. I'll keep the platform default charset, as before, rather than switching charsets in the same change. Closing gis and zipStream stays as it is, and closing gis is enough because the reader holds nothing else.

The doc comment needs updating to say the text goes through a single reader. The test reply should put "é" exactly across the 1024th and 1025th unzipped bytes and assert the reply round-trips unchanged. That test probably assumes the default charset is UTF-8.